The fragment base layer still points at the old layout and view classes: FragmentLayoutBuilder under the app's utility package, LoginDialog and CToolbar under the app's view package, and EsButton in the esamviewslibrary module. Those classes are now provided by the shared views and presentation modules, which also have a different builder API and a different toolbar id. Until the fragment's view construction is pointed at the new modules, it won't compile. If it is only partly moved, toolbar lookup can fail without any error. Fragments need to keep building their root view, toolbar stub, login button and toolbar as they do now.

At present the closure that builds a BaseFragment's view asks the layout builder for the default toolbar when that is wanted. If toolbarStubLayout is not the -100 sentinel, it calls toolbarStub on the builder, then builds the root view. After that it finds the login button as an EsButton, looks up R.id.cToolBar, and casts it to CToolbar. If that cast yields null, it falls back to a plain Toolbar under the same id. All four of these types come from packages that are being retired. BaseFragment itself, BaseDialog and the other adapters and fragments are switching their imports to ir.zentevia.views and ir.zentevia.presentation, so this closure has to switch with them or the module won't compile.

Switching the imports is not enough, because the new FragmentLayoutBuilder has no toolbarStub method. The call that places a layout inside the toolbar becomes addStickToToolbarLayout. I keep the -100 guard so fragments without a stub still get nothing added. The shared toolbar layout also uses the id R.id.toolbar and not cToolBar. Both the CToolbar lookup and the plain Toolbar fallback need to use the new id. If they disagree, or one still uses the old id, the cast silently gives null. setupToolbar would then run against a missing toolbar and no error would show. The login button lookup stays non-nullable. That keeps the existing rule that the built layout must always include the login layout, so a missing buttonLogin still fails loudly.

I should probably check that R.id.buttonLogin, the swipe refresh id and the loading and error ids are still produced by the new builder's layouts. A test should inflate a fragment with and without a stub layout. It should check that the stub is attached inside the toolbar only when one is set. It should also check that cToolbar and toolbar resolve to non-null views when the default toolbar is used, and that a fragment with a plain Toolbar under the shared id gets the fallback.